When a voltage monitor result is shared as an image, the picture should look like the page on screen, with a title strip across the top in the toolbar's colour. Today that strip probably does not come out in that colour. The test for this job only checks that the PNG decodes, so nothing catches a wrong or missing title colour. The shared image should carry that colour, and a test should guard it.

The test shareResultPageAsImageAndAsText runs a monitor, stops it and shares via Share -> Image. It then checks three things: the URI comes from the com.dalnofen.batteryexpert.provider authority, the path ends in "/Test Record.png", and BitmapFactory.decodeFile returns something non-null. That last check passes for any valid PNG, even a blank one or one with the title strip in the wrong colour. What I want to pin down is the look of the picture. So the test should read a pixel inside the title strip and compare it to activity.getColor(R.color.colorPrimary). The image-producing code also needs a look to make sure it paints the strip in that colour.

Under Robolectric's default graphics mode, bitmaps are not really rasterised, so reading a pixel would tell me nothing. I'll put @GraphicsMode(NATIVE) on just this test rather than on the whole class, so the other tests keep their current speed and behaviour. I'll sample at (1, 1) rather than (0, 0) to stay clear of any edge effects. The comparison is an exact ARGB int, so the strip has to be painted opaque and exactly in colorPrimary. A tinted or semi-transparent fill would fail. The Share -> Text half of the test stays as it is.